When the connection drops while a credit-transfer recipient search is waiting for the server's answer, the lost search goes unhandled instead of simply finding no one. It should show an empty list like any unknown number, and the next number typed after reconnecting should be searched normally.

The recipient search's Service wraps orderManager.requestSingle in a Maybe. Its onErrorComplete only turns ApiException into an empty completion, which is how the server says it knows nobody. A search cut by a dropped connection fails with a different error, probably an IOException, so it escapes as an unhandled error and the search page may stop answering later queries. Treating IOException the same as ApiException makes a lost search look like an empty one. That fits the search page's existing empty-result path, and the page needs no separate error UI. I keep the completion on the main thread as now and update the comment in MainGraph to say a lost search counts as empty.

The test in TransferTest types a number, drops the connection while the search waits, and uses StartTest.unhandledAfterADropWhileWaiting to assert that no unhandled errors come out. It then types another known number and waits until the recipients list shows "Omar Driver". That proves the search still works after the reconnect.